Several bean classes, ChatShowBean among them, carry fields that get assigned and never read. ChatShowBean keeps a user id, a time and a real-time flag, each with its own getter or assignment, yet no caller uses them. This dead state makes the models harder to read and trips unused-field warnings. Trim them down to what is actually read, and keep the public constructors callable exactly as they are today.

ChatShowBean stores userId, time and isRealTime. The seven-argument constructor assigns all three, parseJson fills userId from the "userid" key, and getUserId, getTime and isRealTime expose them. I believe nothing reads these getters, but I still need to confirm that across the project before deleting them, since dropping a public getter breaks any caller. The same pattern shows up in DelayBean.url, LotteryUserBean.userId, LineBean.line and title, Line.id and deskTopPushUrl, and ProductBean's id, desc and count, so I'm cleaning them all in one pass.

I leave the constructor signatures alone, including the userId, time and isRealTime parameters, rather than shrinking them. That keeps every existing call site compiling without touching it. The cost is parameters that get ignored, which is acceptable. For parseJson I simply stop reading "userid". The remaining fields such as id, name, type, jsonMsg and isSelf are still filled as before. A test should build a ChatShowBean through both the constructor and parseJson and check that the kept getters return the same values they returned before.